The parameter of printHexString is named char4, which says nothing about what it holds: it is only the text placed before the hex output. Give it a name that says it is a label, and match the doc comment, so callers and readers understand the method.

The two-argument printHexString turns each byte into two uppercase hex digits. It puts them after the text "printHexString ", the second argument, and two spaces, and keeps the result in a local "message". The second argument is called char4. Nothing in the body treats it as four characters or as a char. It is only concatenated as a prefix, so the name misleads. The doc comment repeats it ("labelled with char4").

I'll rename the parameter to label and reword the comment to "after the label". This is a rename only, so the hex loop, the masking, the uppercasing and the message format stay as they are. Java callers pass arguments by position, so call sites don't need edits. This matches the other naming cleanups going on nearby, such as temp to suffix and asic to alphabet. No behaviour changes. A test, if any, would only confirm the built text keeps the "printHexString <label>  <HEX>" form.